When GetLocationInfo fetches its list of URLs, each request makes its own HTTP client and never shuts it down, including when a request fails. Connections and response streams are left open for every URL. Each client should be released after its URL is handled, whether the request worked or not.

Right now the loop over `uri` builds a fresh `DefaultHttpClient` inside the try for every URL. It runs the `HttpGet` and reads the response. Any exception is only printed, and the loop goes on to the next URL. Nothing ever shuts the client's connection manager down, so each iteration leaves a connection behind. On the error path the response stream stays open as well. Over several URLs, or repeated calls, that adds up.

I'll move the client's creation just ahead of the try so it is in scope in a `finally`. There I call `client.getConnectionManager().shutdown()`, which closes the connection and the response stream with it. I'm not closing the stream separately, because the stream is only sometimes obtained, while the shutdown covers every path.

The existing behavior stays as it is. A failure is still only printed, text already read is kept, and the event still fires. A test should check that the client is shut down once per URL on both success and failure, and that partial results still arrive.